The config reference type does not expose the choice part of its schema. Code reading an unmarshalled config reference cannot reach the element that holds either a folder name or the reference sequence. Callers need read access to that choice, as the other config types already give.

Today ConfigRefComplexType holds _sourceElement and its other scalar fields, plus validate(), but nothing for the choice group that the schema puts under a config reference. Its class comment notes that only refOptional has a presence flag. Without a field and an accessor for the choice, the data carried there, a folder name or the reference sequence, cannot be read through this class. I want a private ConfigRefComplexTypeChoice field and a plain getter that returns it, in the same style as the sibling types that are getting similar fields now, such as getModuleConfigProperties and getCoefficientSetFunctions.

The field is an object reference, so no presence flag is needed. Null means it was never set or never unmarshalled, and I will note that in the getter's comment. The mapping descriptor probably still needs a look, so that the choice is actually filled when Castor unmarshals. A test should unmarshal a config reference with a folder name and one with the sequence, check that the getter returns a non-null choice in each case, and check that it returns null on a newly built instance.